Toast messages in the app, such as activity-application approval or rejection notices, error messages and the "download URL copied" notice, all go through an older toast helper. We want every one of these messages shown through the top-positioned toast helper, so feedback looks the same everywhere. The text and timing of each message should not change.

Right now ActivityApplyPresenter calls ToastUtils4.showMessage in its approve and reject callbacks. On approval (response.code == 0) it shows the applicant's real name with "活动报名已通过", and any other code shows response.msg. On rejection it shows the name with "活动报名已驳回". The same older helper is used across many activities, fragments, presenters and popups. What is needed is consistency. The project already has TopToastUtils, and moving everything onto it gives one look for all toasts. That beats adding position tweaks at each call site or changing ToastUtils4's behaviour in place.

The swap is only by name, so TopToastUtils probably needs the same static overloads. That includes the three-argument form (message, type string, duration) that ChooseOrgActivity uses. I still need to check that. I'll replace the import and each call in every file that uses ToastUtils4, and leave the message strings, conditions and examine(1)/examine(2) calls untouched. Afterwards, a search should find no ToastUtils4 references left. A quick check should confirm that approve and reject each show a single toast with the same text as before.